The map controller does not reliably load styles or fit the camera. Switching the style source should leave the controller's style state holding the style that actually loaded for that source. Fitting the camera to bounds should produce a normal MapLibre bounds camera update that includes both the caller's padding and the controller's current padding. The layer state should start as a plain empty list of layer names, and the derived loaded-style state should begin collecting immediately, so map content is applied as soon as a style arrives.

Right now the controller relies on several helpers whose purpose is unclear. The layer flows start from `EmptyLayers.INSTANCE` instead of an empty list of strings. The derived `loadedStyle` state uses `StartPolicy.INSTANCE` as its sharing policy. The bounds fit wraps the bounds and the summed left, top, right and bottom padding in `JoinedPadding`. Worst of all, the style-load path clears `state.value`, then fills it with `FeatureQuerier.INSTANCE.query(map, source)`. That is a feature query, not a style load, so the state does not reliably end up holding a `Style` that matches the source. Each of these should be replaced by the standard API it stands for.

For loading, I'll suspend until the style for `source` is ready by calling `StyleLoader.loadStyle(map, source, continuation)` inside `suspendCoroutineUninterceptedOrReturn`, then cast the result to `org.maplibre.android.maps.Style`. That works whether the loader returns at once or resumes later. The existing structure stays: set the state to null first, then publish the loaded style, and release `lock` in the `finally` block so a failed load does not leave it held. For the camera, `CameraUpdateFactory.newLatLngBounds(bounds, left, top, right, bottom)` takes the same four padding values the code already computes. For the flows, `emptyList<String>()` and `SharingStarted.Eagerly` keep `emptyLayers` as the initial value until the transformed style flow emits. Starting eagerly matters because the new `ControllerBlock` step should add the controller's `symbolLayers` to each new style without waiting for a subscriber.

Tests should check three things. After loading a source, the state holds the loaded `Style`. The bounds update includes the combined padding on all four sides. `layerFlow` starts out as an empty list.